The side-menu click listener and the feature-select runnable have constructors whose parameters carry meaningless names such as linkedHashMap, i, menuItemHolder, themeModel, jSONObject, str and bundle. A local variable in the submenu expansion path is likewise called adapter1. These names say nothing about what the values are, so a reader has to trace every assignment to learn which argument becomes which field. I want the parameter and local names to match the fields and roles they feed, with behaviour left exactly as it is.

Right now the SideMenuClickListener constructor takes an adapter, a LinkedHashMap, a CategoryModel, an int, two ThemeModels and a MenuItemHolder. It stores them in eventData, category, position, theme, holder and childTheme. Because the two ThemeModel parameters are named theme and themeModel, nothing but their order tells apart which one becomes theme and which becomes childTheme. On click, the expansion branch creates a nested SubMenuAdapter with level + 1 and the current positionPath, keeps it in a local called adapter1, and sets it on holder.subMenuList.

I'll rename every parameter after the field it sets, so the body reads this.eventData = eventData, this.position = position, this.holder = holder and this.childTheme = childTheme. Once a parameter has the same name as its field, the bare field write for eventData has to become this.eventData, or it would assign the parameter to itself. That is the only edge case that matters here. The local adapter1 becomes subMenuAdapter so it no longer looks like a variant of the outer adapter field. FeatureSelectRunnable gets the same treatment, taking menuItem, featureId and featureData.

Parameter order and types stay the same, so no call site needs to change. Java call sites don't depend on parameter names anyway. I'm not renaming fields or restructuring anything, because the goal is readability with zero behavioural risk. A quick test should construct the listener with two distinct ThemeModel instances and confirm that theme and childTheme still land in the right fields. It should also confirm that eventData is the same map that was passed in.